The click handler that opens the system notification settings for the app builds its intent from raw string literals for the action and the package extra. Those literals are easy to mistype and hard to check. The handler should name these values in a way the compiler checks, and behaviour must stay exactly the same.

Right now the notification-settings branch of AdditionalSettingsClickListener creates an Intent and sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK, puts the package name under the older "app_package" and the literal "android.provider.extra.APP_PACKAGE", and puts the app's uid under "app_uid". A typo in either literal would go unnoticed at compile time. The framework already exposes these values as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I'll import android.provider.Settings and use those constants.

The legacy "app_package" and "app_uid" keys stay as plain strings. The comment explains that they exist for older releases, and I don't want to change how the screen finds the app there. The resolved string values are identical, so runtime behaviour does not change. The same cleanup seems to be going on across other listeners and fragments, which use named constants for intent actions, flags and service names. A test could capture the started intent and assert its action and all three extras.